The test harness starts a local server and publishes its address through a system property. If the app has already read its server address before then, tests silently talk to the wrong place. That ordering problem should fail loudly at startup with a clear message, not show up as confusing test failures.

Right now `TestApp.server` is a lazy property. It builds an `AppServer`, starts it, and stores the returned URL in the `rekod.server.url` system property. The app side probably reads that property into `Constants.SERVER_URL` once, when the class is initialised. So if anything touches `Constants` before the lazy server is first used, the app keeps whatever value it saw earlier, and requests go somewhere other than the test server. That would show up as network errors or wrong responses that are hard to trace back to ordering.

I don't want to make the constant re-readable or change how the app resolves its URL. That would be production code changing for a test concern. Instead, right after setting the property inside the lazy block, I check that `Constants.SERVER_URL` equals the property. If it doesn't, I fail with a message saying the app read its server address before the server started. If `Constants` hasn't been loaded yet, reading it here loads it with the correct value, so the check passes. The only new need is importing `Constants`. Only the first test that uses the server exercises the check, so a test that deliberately touches `Constants` before first using the server would confirm the failure message.